The mod id "pressure_entities" is typed out as a literal in every deferred register and in a few resource locations. That invites typos and makes a later rename error-prone. Every registration should take the id from the one definition on the main mod class.

ModBlocks builds its BLOCKS register with DeferredRegister.create(ForgeRegistries.BLOCKS, "pressure_entities"). The same hard-coded string is repeated in ModItems, ModSounds (including the ResourceLocation inside registerSoundEvents), ModVillagers, ModBlockEntities, the POI tags provider's super call and several other registries. Nothing is broken yet, but a single mistyped copy would quietly register entries under a different namespace, and they would no longer match assets or data files. I want every site to read PressureEntities.MOD_ID and import PressureEntities. I still need to confirm that constant exists, is public and holds exactly "pressure_entities".

The string value stays the same, so registry names and saved worlds are unaffected. The only risk is the class-loading order between the main class and the registers, but a compile-time string constant is inlined, so that should not matter. Some files I am not touching here may also carry the literal, so I should search the project for any that remain. A quick check is to launch, confirm that blocks and sounds still resolve under the same namespace, and run the data generators to see that the output is unchanged.